The market edit screen and the item edit screen each carry their own copy of the image handling. Both ask for storage access, open the cropping picker, show a preview, remember a pick or a removal until Save, delete the old server image and upload the new one. The two copies have to be kept in step by hand, so a fix to one is easily missed in the other. I want this behaviour in one shared place that both screens use. What users see must not change, including the toasts and the rule that a failed upload still saves without an image.

Today EditMarketFragment tracks a pending logo with three fields: isImageChanged, isImageRemoved and imageFilePath. pickShopImage checks READ_EXTERNAL_STORAGE and requests it under code 56 if it is missing. Otherwise it starts ImagePicker with crop, compress(2024) and maxResultSize(1500, 1500). onActivityResult first handles the location request and treats any other result as the picker's: on RESULT_OK it previews the URI and stores the file path, and on RESULT_ERROR it shows the picker's error. removeImage clears the preview and sets both flags. On Save, a changed logo causes the old path to be deleted fire-and-forget and nulled. A picked file is then uploaded as multipart part "img". A 201 sets the new path, a 417 toasts the 2 MB limit, and anything else toasts "Image Upload failed !". In every case the callback then calls updateMarket. Both callbacks bail out when the fragment is no longer added.

EditItemFragmentNew repeats almost all of this with itemService and item.getItemImageURL. The only real difference is that it deletes the old image only in MODE_UPDATE. The duplication is the problem. The state machine, the permission round trip and the upload response handling are identical, and only the service and the model setter differ.

I plan to move this into a small helper object that the fragment owns as a final field, constructed with the fragment. I considered a shared base fragment, but the item fragment already implements its own view-holder interface, and a base class would tie the screens together more than they need. A helper passed the fragment can still call requestPermissions and ImagePicker.with(fragment). The services differ, so I won't make the helper know about MarketsService or ItemService. The fragment builds the Call itself, from marketsService.uploadImage with the helper's multipart part, or from marketsService.deleteImage. The helper only runs the Call and reports back. The upload result comes back as a nullable path, where null means the upload failed and its toast has already been shown. The fragment then only needs to hide the progress, set the path if present and call updateMarket.

The fragment still has to pass picker and permission results on. onActivityResult keeps its location branch and forwards the rest to the helper with the preview view. onRequestPermissionsResult forwards the request code and grant results. Request code 56 moves into the helper, and the fragment's constant and permission imports go. The helper needs its own way to show toasts, since showToastMessage is private to each fragment. The isAdded guard in the upload callback must survive the move, so that the progress and update calls don't fire on a detached fragment.

Ordering on Save matters. I build the multipart part synchronously inside uploadPickedImage, before saved() resets the flags, so clearing state cannot affect the request in flight. The delete-before-upload order and the logic of "replace or remove both delete the old logo" stay as they are. Only the condition reads are renamed: isChanged, and hasNewFile for "changed, not removed, path present". The item fragment gets the same treatment, with its MODE_UPDATE guard kept.

A test should pin down the state transitions. Remove makes isChanged true and hasNewFile false. A successful pick makes both true. A pick after a remove clears the removal. saved() resets everything. It should also cover the upload mapping: 201 with a body yields the path, 417 yields null with the size toast, and other codes or a network failure yield null. A denied permission must show the denial toast and not open the picker.